On the sequence propaganda screen, the buy button (tv_buy) and the tip text (tv_tip) do nothing when tapped. Only the close icon responds. Both should go through the activity's existing onViewClicked handler, as the close icon does, so users can act on the promotion. Their listeners should also be cleared when the screen is unbound, so the views stop holding on to the activity.

The binding class for SequencePropagandaActivity binds the player field. It looks up iv_close with findRequiredView, keeps it in closeView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). unbind() clears that listener, nulls closeView and then nulls target. No listener is ever attached to tv_buy or tv_tip, so taps on them never reach the activity. I'll follow the same pattern already used for the close view. Each of the two ids gets its own View field, buyView and tipView, plus a required lookup and a debounced listener calling the same onViewClicked. This keeps a single handler that can switch on the view id. It also uses findRequiredView, in line with the move from findView to findRequiredView in the other bindings, so a missing view fails loudly at bind time instead of silently doing nothing.

unbind() has to remove both new listeners and null both fields before clearing target, matching closeView. That way neither view keeps a reference to the activity. onViewClicked in the activity probably still needs cases for R.id.tv_buy and R.id.tv_tip, and the layout must actually contain both ids. A test should check that tapping each view calls onViewClicked with that view, and that after unbind the views no longer hold click listeners.